Avatar loading in KwaiImageView builds its cache key with Arrays.asList over userInfo.mHeadUrls. When a user has no head URL array, that array is probably null and the call fails. Avatars should load, and get a stable cache key, whether or not that array is present.

Right now the avatar path passes userInfo.mHeadUrls to PhotoImageRequests.createImageRequests as is. It wraps the same array with Arrays.asList only to compute the key for avatarCacheKeyForSize. Arrays.asList throws on a null array, so a user object without mHeadUrls probably crashes before any request is built. It also ties this caller to the raw array type. I'd rather route the conversion through a helper in PhotoImageRequests that turns the CDN URL array into a list and returns an empty or null-tolerant list when the input is missing. That keeps conversion rules in one place, next to avatarCacheKeyForSize, instead of adding a null check inline here and copying it wherever else the pattern appears.

I still need to look at whether avatarCacheKeyForSize copes with an empty list and falls back to mHeadUrl. Other callers that use Arrays.asList on CDN arrays should switch too. A test should cover three cases: a null mHeadUrls array, an empty array, and a populated one. For a populated array the cache key must not change.